The playlist item card on the playback page still relies on the older helper classes for the app context, local broadcasts, network checks and toasts, while the neighbouring playback code (the page card and the playback manager) is moving to the current helpers and the standard androidx local broadcast manager. The card's broadcasts must reach the same listeners as before: the page card syncing its UI, other items updating their playing state, the title card positioning the list. The offline toast and the online purchase prompt and report must behave as they do today.

Today PlayListItemCard reaches the application context through AppContextHolder.getInstance().getAppContext(), sends and registers local broadcasts through LocalBroadcastHelper, checks connectivity with NetworkStateUtils.isNetworkAvailable, and shows the offline message with ToastUtils.showToast. Those calls appear in the click path (setPlayingState, sendLessonBroadcasts, then either PurchaseTipDialog.show plus reportVipCoursePlay, or the out_of_net toast), in the bind path (registerReceiver and the "FIND_FLOW_LIST" broadcast), in the teardown that unregisters playbackReceiver, and in sendLessonBroadcasts itself, which sends a "PlayListItemCard" intent with LESSON_ID and a "PlaybackPageCard" intent with value 3.

The need comes from the surrounding code. PlaybackPageCard and CoursePlaybackManager are switching to AppContextHolder2, NetworkUtil2, ToastUtils2 and androidx LocalBroadcastManager. The broadcasts only work if sender and receiver use the same bus. If the page card registers with LocalBroadcastManager while this card keeps sending through LocalBroadcastHelper, the "PlaybackPageCard" sync and the lesson-id notifications could stop arriving. Whether LocalBroadcastHelper wraps the same instance still needs a look, and I don't want to rely on that. Moving this card to the same helpers keeps every party on one bus and drops one more user of the old classes.

I'm doing a straight swap of each call and keeping the control flow as it is: the same actions, extras, order of operations, and the same network gate in front of the purchase dialog and the report. The other way would be to keep the old helpers here and bridge them. That leaves two paths for the same broadcasts and splits the codebase further, so I'm not taking it. The local variable name appCotext is misspelled, but renaming it is outside this job.

There is one subtle spot. Teardown unregisters using context.getContext(), while registration uses the application context from the holder. LocalBroadcastManager.getInstance is keyed off the application context, so both calls should resolve to the same manager, but that is worth confirming. If they differed, unregister would silently miss and leak the receiver. I'm also assuming AppContextHolder2.getInstance().getContext() returns the application context and is set before the card binds, the same as getAppContext() did. NetworkUtil2.isNetworkAvailable and ToastUtils2.showToast need the same argument shapes as before, a Context for the check and a Context plus a CharSequence from getText for the toast, and that should be checked against their signatures.

Other files have to move together. PlaybackPageCard, CoursePlaybackManager, and whatever registers for "FIND_FLOW_LIST" (probably PlayListItemTitleCard) have to use LocalBroadcastManager too, or the signals break in the other direction. The build also needs the androidx localbroadcastmanager dependency available. I should search for any remaining LocalBroadcastHelper users that listen for the "PlayListItemCard" or "PlaybackPageCard" actions.

A test should pin down the observable behaviour. Clicking a lesson sends a "PlayListItemCard" broadcast carrying the card's lesson id and a "PlaybackPageCard" broadcast with extra value 3, and a receiver registered through LocalBroadcastManager gets both. Binding a card sends "FIND_FLOW_LIST". With the network available, the purchase dialog shows and reportVipCoursePlay is called with the lesson id. With no network, only the out_of_net toast appears. After teardown, the card's receiver no longer gets "PlayListItemCard" broadcasts.